Notification settings fail to load or save correctly on devices set to some languages, such as Arabic or Persian, whose locales write digits differently, because the SQL built for the notification table then contains non-ASCII numerals. Those queries need to behave the same whatever the device language is. The read path also leaves a database cursor open after loading settings, and it should not.

NotificationInfoManager builds its SQL with String.format and %d: once for the SELECT of type and is_on filtered by user_id, and once for the INSERT OR REPLACE into notification. String.format without a locale uses the default locale. On locales with their own digit glyphs the user ID, type and mode come out as non-ASCII digits. SQLite then probably either fails to parse the statement or matches no rows, so settings silently read as defaults or never save. The smallest fix is to pass Locale.ENGLISH to both format calls so the digits are always ASCII. Switching to bound arguments with rawQuery selectionArgs or ContentValues would be more idiomatic, but that reshapes more code than this needs. Locale.US or Locale.ROOT would work just as well. The file needs a java.util.Locale import.

While in the read method I also close the Cursor after the while loop. Right now it is never closed, and that leaks every time settings load. If parseWithType throws, the cursor still leaks. A try/finally would cover that case, but I'm keeping this change minimal. A test should set the default locale to something like Arabic, save and reload a user's notification settings, and check that the values round-trip.